Two problems with the region contents summarizers. SortedRegionContentsSummarizer should accept options such as -hide-caches after its five file arguments (keys, two dumps, two match files), but today those options are not honoured in that position. RegionContentsSummarizer should also read a match file that ends in an empty line, the way an editor often saves one, without failing or giving a wrong region summary. Both matter because the leak-analysis chain should work with files and command lines as people actually write them.

The sorted summarizer takes five positional files: the newer stage's keys, both dumps and both match files. Options that come after them are probably lost or misread, so a command ending in -hide-caches either fails or ignores the flag. I want the option handling to look past the five positionals and not stop at a fixed argument count. The test runs the full five-file command with -hide-caches and checks that region 4's summary line, with its size, base and growth figures, still appears.

The match file reader probably splits each line into fields, so an empty line at the end breaks parsing or throws. It should skip blank lines and not treat them as records. I will test this by copying the stage-2 match file with an extra newline, running RegionContentsSummarizer on it, and checking that region 4's summary still begins with "region summary for key 4: contains 50 objects and 2kB". The other readers in the chain may split lines the same way and need a look too.